On the last step of a new maintenance request, the loading dialog can stay stuck on screen if the submission fails while the screen is not in the foreground. The user comes back to a spinner that never goes away. Also, the flags meant for the maintenance list intent are set on the dashboard intent instead, so the list is not launched as intended. Both should behave correctly.

In NewMaintenanceStep5's submit callback, the error lambda dismisses the loading dialog only inside the `if (resumed)` branch, together with showErrorDialog. If the failure arrives while the activity is paused, nothing dismisses the dialog, so it stays up after the user returns. Holding back the error dialog while not resumed is intended and I keep it. But dismissing the progress dialog has to happen every time, so I move dismissLoadingDialog() before the check and update the comment to say so. Deferring the error until onResume would be another option, but it needs new state, and the comment shows that dropping the error is a deliberate choice.

In the success branch there is a copy-paste slip: after creating listIntent, the code sets CLEAR_TOP | NEW_TASK on dashboardIntent a second time, so listIntent never gets its flags. I set them on listIntent. A test should check that after a failed submit, whether the screen is resumed or not, no loading dialog remains, and that the started list intent carries both flags.